The camera permission helper behind the QR scanner is hard to read and maintain because it depends on permission types and helpers with unclear short names, and its own comments repeat those names. Nobody reviewing it can easily tell what each check means: whether the permission is already held, whether a rationale should be shown, or whether the results count as granted. The helper should use the readable permission library API that the rest of the scanner code shares, and its comments should explain itself. Scanning behaviour must stay exactly as it is today.

Today the helper checks a request code and then passes grantResults to eg.b_2.e. If that returns true it restarts the camera through restartCamera. Otherwise a false result from eg.b_2.d is treated as permanent denial, and anything else as an ordinary denial. requestCameraPermission calls eg.b_2.b to skip prompting when the permission is already held. It then asks eg.b_2.d whether to route through showCameraPermissionRationale with a PermissionRationaleCallback. That callback implements eg.a_2, and its single method a() requests the permission through a weak reference to the activity. The behaviour is fine. The problem is that these names say nothing about what they do.

From how each call is used, these are the PermissionsDispatcher pieces. The call that inspects grantResults is verifyPermissions. The call that gates the prompt is hasSelfPermissions. The call that decides between rationale and permanent denial is shouldShowRequestPermissionRationale. The callback interface is PermissionRequest, so I will import PermissionUtils and implement PermissionRequest directly. Wrapping the old names in new local aliases would only hide the same obscurity. PermissionRequest also declares cancel(), which the old interface did not make the callback implement. I will give it an empty body. The activity invokes the callback immediately, so there is no dialog that could be cancelled. The weak reference and the null check in proceed() stay as they are, so a destroyed activity still triggers no request.

QrScanActivity has to change alongside this. Its showCameraPermissionRationale must accept a PermissionRequest and call proceed(). While I am there, the scanner view's start and stop calls get their readable names too. A test should pin down five paths. A permission that is already held restarts the camera without prompting. Granted results restart the camera. A denial with no rationale available reports permanent denial. A denial with a rationale available reports an ordinary denial. Results carrying a different request code must be ignored.